When a user picks a cloud service in the dashboard's services dialog, the app always starts the connect flow, even when that service is already connected. For a connected service, the user should instead be taken to the discover tab to browse that service's backed-up data, with it synced first. Re-running the connect flow is pointless and confusing.

At present, `showServicesDialog` dismisses the dialog and then always calls `BasesServicesUtils.connectService` for the picked `ServiceType`. It never checks whether the account already has that service. I am branching on `BasesServicesUtils.isServiceConnected(mContext, serviceType)`. When the service is connected, I switch `mViewPager` to the DiscoverFragment position without animation and ask the fragment to `goToService`. Otherwise the connect flow runs exactly as it does now. I am leaving the syncing to the discover side. `MachineDataManager` will ask `GetUserInfo_API` again when a connected service has no known machine, and it keeps service machines keyed by sub type.

The handoff converts `ServiceType` to `Enumeration.MachineSubType` with `valueOf` on the name. That only works if the two enums keep matching constant names, so I still need to verify this. The fragment lookup also assumes `getFragment(DiscoverFragment.class)` returns a live `BaseDiscoverFragment`. A test should show that picking a connected service lands on the discover tab showing that service, and that picking an unconnected one still starts connecting.